The `findByCollectionId` method on the observational product DAO and its interface names its second parameter `verisonId`, a misspelling of `versionId`. It shows up in IDE hints and generated docs and makes the code harder to read and search. Spell it correctly everywhere the method is declared.

Right now `findByCollectionId(String logicalId, String verisonId)` rejects a null logical or version id with an `IllegalArgumentException`. It then binds the second argument to the HQL named parameter `collectionVersionId`. That parameter is matched against `c.id.versionId`. The typo appears only in the Java parameter name. It appears in the signature, the null check and the `setParameter` call. The interface `IObservationalProductDAO` declares the same misspelled name. Nothing about behaviour is wrong. The fix is purely about readability and searchability.

I am renaming the parameter to `versionId` in both the implementation and the interface so they agree. Java parameter names are not part of the method's binary signature, so callers are unaffected. The HQL parameter name `collectionVersionId` and the exception message stay exactly as they are. Other implementations or Javadoc that still use the misspelling should probably be checked. A test only needs to confirm that lookups by logical and version id still return matching products and still reject nulls.